In PreviewMineActivity, several private fields have to move to the project's new naming scheme: the scroll-direction flag, the first-scroll flag, and the two slide animations for the control bar. Other files are being renamed the same way, and this screen should match them so the naming stays consistent. Behaviour must not change at all. The control bar should still slide in and out on toggle, swipe direction should still be tracked as it is now, and the comments should use the new names.

The activity keeps a few pieces of private state. `lastValue` is used to work out swipe direction. `isScrollLeft` holds that direction, `isFirst` is cleared in `onPageScrollStateChanged`, and `isControl` tracks whether the control bar is visible. It also holds two `TranslateAnimation` fields. The show animation moves the bar from one own-height below back into place, and the hide animation does the reverse, each with a duration of 400. `refreshControlLayout` flips `isControl`, sets the bar INVISIBLE or VISIBLE, and starts the matching animation. This is a naming change only. The direction flag, the first-scroll flag and both animation fields need the new names. `lastValue` and `isControl` keep theirs.

I'm doing a straight rename and leaving the logic alone. In `onPageScrolled` the direction check still skips a `positionOffset` of 0. It sets the flag to false when `lastValue >= positionOffsetPixels` and to true when it is lower, and the comparison stays exactly as written. The comment above that block names the flag by its old name. It has to change too, or it will point at a field that no longer exists.

The main risk is a reference I miss. The two flags are probably read somewhere else in the activity, most likely in `onPageSelected` or the scroll callback, since `lastValue` and the direction flag only make sense if something consumes them. That still needs a look. Because the fields are private, the compiler will flag any leftover old name, so a clean build confirms the rename is complete within this class. I also need to check that nothing reaches these fields by name through reflection or a layout/data-binding expression. That seems unlikely for private fields, but it is worth a quick search. The other files getting the same treatment are handled separately. Here I only need this class to match them.

For testing, the behaviour should be identical, so the checks are about regressions. Tapping to toggle the control bar should still hide it with the downward slide and show it with the upward slide, each taking the same 400. Swiping the pager either way should still leave the direction flag in the same state as before. When an offset of zero is reported, the last direction should be kept. After the first scroll-state change, the first-scroll flag should read false.